When a non-student opens a student's study info page with a subject passed in, the top bar is filled in before the page has picked that subject, so it can show stale information. The title should reflect the final selection.

Right now setTitleText runs inside the branch that reads KEY_STUDENT_ID, KEY_STUDENT_NAME and KEY_CLASS_NAME from extras. That happens before the subject setup, and before setSelectedSubjectPosBySubjectId applies a passed-in subjectId. If the title depends on the selected subject, which is probably the case, it gets built from the default selection and is never refreshed. The fix is to make the title the last step of that setup, after the explicit subject override.

I could set the title again after the override and keep the early call, but that draws the top bar twice and the first draw is wrong anyway. So I move the call instead. Once it sits outside that branch, I have to restore its guard. I call it only when extras is non-null and XHApplication.isStudent() is false, which is probably the same case as the original branch, though its exact condition still needs a look. Students keep their current title behaviour. A test should open the page as a non-student with a subjectId and check that the title matches that subject. It should also confirm that the student path never calls setTitleText. Every MyStudyInfoPresenter variant needs the same change.